The animation step loop in Animation uses cryptic locals: p0, s0, r0 and a0 for a view's current state, and p1 and s1 for the target style. Reading the update listener means mentally mapping each letter-digit pair back to its source. This makes the interpolation hard to review and easy to get wrong. I want these named for what they hold, the start and end of each animated property, with no change in behaviour. This is part of a broader tidy-up of unclear names across the UI code.

For each view, the loop calls style.applyFrom(view) and captures the view's position, frame size, rotation and alpha. It also captures the style's position and size. It then builds a 0-to-1 ValueAnimator whose listener interpolates linearly from the captured values toward the targets and requests a layout on the content view. The captures are only named p0, s0, r0, a0, p1 and s1, so the update listener is a dense run of p0.x + (p1.x - p0.x) * t expressions. I rename them fromPosition, fromSize, fromRotation, fromAlpha, toPosition and toSize. The from/to pairing then reads directly in each expression.

I am deliberately not restructuring the math, for example into a shared lerp helper or a Point2D/Size interpolate method. This is a naming pass that matches the same kind of cleanup in ScrollLayout, ViewContainer, ScrollAction and TripleHandler. Mixing in refactors would make it harder to confirm nothing changed. The locals must stay final because the anonymous listener captures them. Every use inside onAnimationUpdate has to be updated together, or it won't compile.

Once the names are clear, the rotation target read from style.getAlpha() and the alpha target read from style.getScale() stand out. That needs its own look rather than being folded into a pure rename. A test should still show identical behaviour: at t of 0 the view keeps its captured state, and at t of 1 it matches the style's position and size.